Many classes still return or pass the Kotlin stdlib `Unit.INSTANCE` as their completion value. The project is moving to its own unit singleton type, and these call sites should use it consistently. Mixing the two singletons risks mismatched identity checks and keeps an unwanted dependency on the stdlib symbol.

In MenuDao, both overridden store methods forward to a call. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, they return that marker unchanged. Otherwise they return `Unit.INSTANCE`. The suspended-marker passthrough must stay exactly as it is, so the coroutine still resumes later. Only the value returned on the non-suspended path changes, to `UnitObject.INSTANCE`. I do the same across the other call sites: Compose lambdas, `channel.g(...)` senders, `continuation.resumeWith(...)`, and locals typed as `Unit`, whose declared type changes to `UnitObject`.

A narrower option would be to keep `Unit` and add a conversion shim. That would leave two singletons in play, so I prefer replacing every reference directly. In MenuDao I am also adding an `androidx.annotation.NonNull` import. The `kotlin.Unit` import is probably now unused, and I need to check how `UnitObject` is resolved, since it is not imported here and probably needs an import or a same-package class. Tests should cover two paths: a suspended result still returns the marker, and a completed result returns the `UnitObject` instance by identity.